The factory that builds `OtaController` declares two of its providers with unclear types, `com.google.common.a.d` and `io.realm.y`. Everywhere else these dependencies are understood as the Guava event bus and the Realm database handle. As written, the factory's field, constructor and `of(...)` signatures don't read as those types. Callers and the rest of the dependency graph can't be checked against the real `EventBus` and `Realm` types. The factory should declare these providers with the proper event bus and Realm types, so it matches `OtaController`'s constructor and the sibling factories being cleaned up the same way.

Right now `FeatureSetFactory` implements `Factory<OtaController>` and holds nine providers. Two of them are typed with names whose meaning is unclear: `eventBusProvider` is a `Provider<com.google.common.a.d>` and `realmProvider` is a `Provider<io.realm.y>`. The same two types appear in three places: the field declarations, the public constructor, and the static `of(...)` method. `get()` calls `eventBusProvider.get()` but hands `realmProvider` itself to the `OtaController` constructor. So the controller receives an event bus instance and a Realm provider that it resolves on its own.

The field names already say what these are, an event bus and a Realm. Sibling factories are being moved to `com.google.common.eventbus.EventBus` and `io.realm.Realm` in the same sweep: `RawDataHandler_Factory`, `WorkoutControllerFactory` and the leaderboard component. If this factory keeps the old types, its signatures stop lining up with whatever `OtaController` and the graph now expect.

I'll use fully qualified names in place, the same way the existing declarations do, rather than adding imports. That keeps the edit narrow and consistent with `RawDataHandler_Factory`. I could instead tidy the other oddities here while I'm at it. The class is named `FeatureSetFactory` but builds an `OtaController`. `deviceFeaturesProvider` is typed `ContextVisibilityTracker`, and `serviceProvider` is typed `UserHelper`. Renaming those would ripple into every caller, though, and has nothing to do with the type problem, so I'm leaving them alone.

The parameter order in the constructor and in `of(...)` has to stay exactly as it is, because `of(...)` relies on it positionally. `realmProvider` must still be passed as a provider and not resolved in `get()`, since the controller probably wants to open Realm on its own thread or lazily. Beyond this file, I still need to confirm three things: `OtaController`'s constructor declares `EventBus` and `Provider<Realm>`; whichever component calls `FeatureSetFactory.of(...)` supplies providers of those types; and no other code still refers to `com.google.common.a.d` or `io.realm.y`.

A test should check that `of(...)` and the constructor produce equivalent factories. It should also check that `get()` returns a new `OtaController` that receives the event bus from `eventBusProvider.get()` and the same `realmProvider` instance rather than a resolved `Realm`. Beyond that, a clean compile of the whole graph is the real check.